The handler for a failed printer-profile update only accepts failures typed to the update response. It also calls the repository's offline fallback in a form that no longer matches how that fallback is declared. It should accept any show-failure result and still fall back to offline editing when that is allowed.

Today `handleUpdateShowFailure` takes a `SuccessOrFailure.ShowFailure<UpdatePrinterProfilesResponse>`. When `allowOfflineEditing` is true, it calls `repository.toFailureOrMakeOfflineRequest(result)` with a lambda that runs `createOrUpdateOffline`. Otherwise it returns `result.toPrinterProfileFailure()`. The repository's offline helper is probably now an extension on the failure result that only resolves inside the repository's scope. The unassign path makes the same move: it wraps the call in `with(repository)` and calls it on `result`. I'll do the same here so both call sites read alike. That beats adding a parallel overload taking the result as an argument.

I'm widening the parameter to `ShowFailure<*>` because the failure carries no response payload we use. The return type stays `PrinterProfilesResult<UpdatePrinterProfilesResponse>`. I still need to check that `toPrinterProfileFailure` accepts a star-projected failure in the else branch. A test should pin down both branches. With offline editing on, `createOrUpdateOffline` runs for `printerToSend`. With it off, the converted failure comes back and nothing is written offline.